Several identifiers in the rwadef4-to-OAS3 converters are misspelled. The RFC3339 date-time format constant is spelled with "RCF" instead of "RFC". The OAuth2 security-scheme conversion method reads "Sheme". The allOf conversion method reads "AllOF". These typos make the code harder to search and read. They should be spelled correctly with no change in behavior, including the "date-time" format still being written as the default.

In the date-time converter, the private constant holding "date-time" is named OAS_DATETIME_FORMAT_RCF3339. Its sibling is correctly named OAS_DATETIME_FORMAT_RFC2616, and the doc comment above it talks about RFC3339. The constant is used in two places: as the RFC3339 entry in the DATETIME_FORMAT_RWADEF_TO_OAS bimap, and as the orElse fallback when the rwadef4 type has no format. Because it is private, renaming it to OAS_DATETIME_FORMAT_RFC3339 only means updating those two uses in this file. The string value stays the same, so the mapping, its inverse lookups and the default format are unaffected.

I'm fixing the matching typos in the other converters in the same pass rather than leaving them for later. In the security mapper, convertOauth2ShemeAttributes is private static and called from the OAUTH2 case of the switch. In ComposedSchemaConverter, convertAllOFTypeFromRwadef4ToOAS3 is private and called from the instanceof dispatch. For each, the declaration and its call site are renamed together. Since everything is private, no external callers should break, though a quick search for the old spellings is worth doing in case tests or reflection reference them. No new behavior is needed. Existing tests that check a missing format becomes "date-time" and that RFC2616 maps both ways should keep passing unchanged.